The card code names are misleading. The key for remaining cards is called a claim key. The flag set when the date is the same day is called "new day". The claim counter carries an unclear "1". Clearer names are wanted so the ×5 reward logic is easier to read, without users' saved counts being lost.

In CardManager, cardClaim1Key ("key_card_count") actually stores the remaining cards. resetDailyCards, resetCardCount and getCardCount read and write it. The claim counter behind hasMoreReward and onRewardCollected here uses cardClaim1CountKey. Two near-identical names for unrelated values invite mix-ups. Also, isNewDay holds the result of TimeUtils.isSameDay, and the resets run under !isNewDay, which reads backwards. So I rename them: cardCountKey, cardClaimCountKey, getCardClaimCount and incrementCardClaimCount, and isToday for the flag.

The stored string values must stay as they are, including "key_card_claim1_count". If that string changed, existing users' claim count would fall back to 0, and hasMoreReward would offer the ×5 reward to them again. These are public members, so every caller has to switch. That means this helper and the test's claimCounterCountsClaimsNotShows, and any other uses still need a look. The test should keep pinning that claims, not shows, drive the counter, with increments returning 1 then 2.